The dashboard test class has a test for stopping a trip from page 4 that duplicates what the drive report test already exercises: confirming the stop, ending in the data-prepared state, and landing on the report page. Keep one home for this behaviour so that the suites don't overlap and stay easier to maintain.

In DashboardPageTest, stoppingTheTripShowsItsReport starts a demo trip for page 5, clicks bt_stop, confirms through tv_yes, idles, and then checks three things. The dialog is closed, Manager's state is dataPrepared, and the current page is 5. The drive report test already runs the same flow: it confirms the latest dialog's tv_yes and asserts page 5, then checks the report fields showing "--". The only parts the dashboard test adds are the dialog-closed check and the dataPrepared check.

Rather than keep two tests for one path, I'll move those two assertions into the report test next to its existing page-5 check, which needs an assertFalse import there. Its class comment also needs to say it covers page 4 stopping its trip. Then I can drop the dashboard test. Coverage stays the same as long as the report test still asserts the dialog is gone, the state is dataPrepared, the page is 5, and the report fields read "--".